The AR sticker removal click handler refers to the remove-object event through a flat, dollar-joined class name instead of as a nested type of the sticker events holder. Because of that it breaks when the event model is organized as nested types. The handler should refer to the event the standard nested way, so that deleting a selected sticker keeps compiling and working.

Today ActionClickListener2 imports ArStickerEvents$RemoveObject as if it were its own top-level class. When the remove action fires, it selects the sticker by id and then calls StickerManager.dispatch with a new RemoveObject event built with RemoveObjectType.SELECTED. It is unclear why the dollar form is used. The event model probably declares RemoveObject as a nested class inside ArStickerEvents, and source code cannot name it that way.

I'll import ArStickerEvents itself and write the type as ArStickerEvents.RemoveObject. That is the normal way to reach a nested type, and it keeps the import list tidy. The other imports in the file, such as ArStickerFxEvent$Selected and ArStickerFxEvent$ViewState, use the same dollar form, but I'm leaving them as they are until their declarations have been checked. The behaviour stays the same: the selected sticker is dispatched for removal. Other callers of the dollar name still need a look. A test should check that tapping remove dispatches a RemoveObject event of type SELECTED to the manager.